The options screen and the pause menu are hard to read and easy to get wrong, because the names they use do not say what things do. The settings record is called `frontEnd`. Its sound flag is `flipped`, its vibration flag is `enabled`, and the saved language is just `value`. The score and progress store is called `introScreen`. The calls that play a sound, stop music or vibrate are named as if they moved menus around. I want these names to describe what they actually hold and do, with no change in behaviour or in the saved data format.

The options screen reads `Screen.game.app.frontEnd` into a `SaveRecord`. On "toggle sound" it calls `toggleFlipped()`, then calls `showMenu(432)` when `flipped` is set and `clearMenu(432)` when it is not. On "toggle vibration" it calls `toggleEnabled()` and then `setMenuFocus(100)` when `enabled` is set. On "reset" it wipes scores through `introScreen` and forces `enabled` to true. `refreshToggles` chooses string 216 or 217 from `flipped` and 237 or 238 from `enabled`. The comments already explain that `flipped` drives sound 432, so the names and the meaning have drifted apart. Anyone reading a call site has to keep that translation in their head.

I could just add more comments, but that leaves every call site misleading and the comments can go stale. I could also keep the old names and add aliases, but then there would be two names for each thing. Renaming everything outright is cleaner: `frontEnd` to `settings`, `introScreen` to `progress`, `flipped` to `soundOn`, `enabled` to `vibrationOn`, and `value` to `language`. The methods become `playSound`, `stopMenuMusic` and `vibrate`, and the toggles become `toggleSound` and `toggleVibration`. Because these are public fields and methods, the rename has to go through GameApp's declarations and its first-run setup. It also has to go through `SaveRecord` itself, `PauseMenuScreen`, and the state code that checks for a saved language of -1. Anything else that touches these members still needs a look.

The main thing to be careful about is the save format. `SaveRecord` writes the vibration boolean and then the language int, and it does not store the sound flag. Existing save data must keep loading, so only the identifiers change, never the order or the types. The same holds for behaviour. Reset still forces vibration on while leaving the sound flag alone, and the pause menu's sound toggle still plays 435 whatever the new state is.

A test should check that a record saved before the rename loads with the same vibration and language values. It should check that a fresh install still defaults vibration to on. It should also confirm that each toggle still picks the same string ids (216/217 and 237/238) and triggers the same sound and vibration calls as before.